The profile screen's header tap handling has fallen out of step with the reworked profile state the view model now exposes, so it no longer builds. Header taps, including opening the avatar in the image viewer, should keep working exactly as before.

Today the header click action reads `viewModel.stateFlow`. For an avatar tap it casts `state.value.userProfileResult` to `ApiResult.Success<UserProfile>`. It then opens the image viewer at position 0 with the profile's `images` wrapped in a one-element list. The view model now exposes its state as `state`, and the state model calls the last profile answer `profileResult`. Both old names are gone, so this class has to follow the rename. I'm keeping `.value` access because `state` is probably still a flow-like holder.

The state also has `profile`, an optimistic copy that changes on follow or like before the request answers. I could read the images from there instead. But this action has always read the last server result. Switching to `profile` would quietly change which data the viewer shows, so I'm staying with `profileResult`. The Success precondition and its comment stay as they are.

The other branches of the `when` may also touch the state, so I still need to check them for old field names. A test should pin down that an avatar tap, with a Success result, opens the viewer at position 0 with that profile's images. It should also check that FOLLOW still calls `toggleUserFollow`.